The login tests' doc comments begin with opaque labels such as "J2:" and "J3:" that mean nothing to someone reading the code now. The comments should describe each scenario in plain words so readers understand the test without outside context.

Right now the Javadoc on registeredUserLogsIn starts with "J2:" and the one on passwordLessLoginStaysHidden starts with "J3:". These look like references to a scenario list. Within the test class nothing explains what the tags refer to, so they are noise for anyone reading it. The sentences after the prefixes already say what each test checks: a registered user logs in, the stored settings match the answer and the main screen opens; the password-less login stays hidden whether or not the screen comes from the splash. The fix is to drop the prefixes and start each comment with a capital letter.

I could instead explain the J-numbering, but that ties the tests to a document that may change or disappear. Other tests in the project probably carry similar tags and need the same cleanup, and that still needs a look. This touches comments only, so test behaviour stays the same and no new test is needed.